Plugin settings are reached through several differently named accessors. TFS actions use getPluginStore with findByName, findByUuid and createByUuid, and other actions use their own variants. The TFS export and import actions should read and write plugin settings the same way the Jira actions do, so the settings handling stays consistent and easier to maintain.

In the TFS export action, createPlugin currently looks up saved settings by plugin name through getPluginStore().findByName. The export path looks up the current project's entry with findByUuid, creates one with createByUuid when it is missing, copies the Azure values into it, and puts it back. The comment in createPlugin notes that the name lookup uses a different key from the per-project UUID entry, so the two keys stay as they are. Only the accessor changes: lookups by name or UUID go through getPluginSettings().get, creation goes through getOrCreate, and storing goes through put. The null check before getOrCreate stays. It is now redundant but harmless, and keeping it preserves the control flow.

TfsImportAction needs the same replacement, and so do the Jira actions and the visualization settings. Afterwards I still need to check that nothing else calls getPluginStore. A test should confirm that exporting with no stored entry for the current UUID creates one holding the plugin's values. It should also confirm that a stored entry under the plugin name still overrides the Azure settings in createPlugin.